Finding and parenting to the application's main frame happens through a general-purpose utilities class, mixed in with unrelated helpers. Main-frame access should live in one dedicated home that every dialog, task and the application bootstrap uses. ProgressDialog2 must stay parented to the main frame.

ProgressDialog2 reaches the main frame through AppUtils in two places. The public constructor passes AppUtils.getMainFrame() as the owning JFrame. The close path calls Stuff.a with that frame after it has done the same for each parent dialog. The frame itself is registered at startup: AppContext assigns AppUtils.mainFrame = this. So the getter and the static field have to move together, or the dialogs would get a frame that is never set.

I am pointing both call sites in this class at AppFrames.getMainFrame() and changing nothing else. The frame is still passed to the private constructor, and the Stuff.a cleanup order stays the same. Adding a forwarding method on AppUtils would only keep two entry points alive. It is cleaner to update every caller at once: ActionDialog, WelcomeDialog, the import tasks, ResultDialogBase and the AppContext assignment. I also need to check that this file's imports resolve AppFrames. A test should confirm that the dialog's owner is the frame AppContext registered, and that closing still runs Stuff.a on that frame.